Every screen that opens a CommonAlertDialog picks its kind with a bare integer. The date picker in the vehicle auth screen is chosen with 4, a date-time dialog elsewhere with 6, a year-and-month picker with 16, and so on. A reader can't tell which dialog a caller gets without opening CommonAlertDialog. A typo in the number quietly shows the wrong dialog. Callers should name the dialog kind they want.

Right now the three date fields in VehicleAuthActivity all build `new CommonAlertDialog(this, 4)`. These are the compulsory-insurance expiry, the registration date and the issue date. Each then sets a title and an OnConfirmClickListener. The 4 means "date picker" only by convention inside CommonAlertDialog. The same convention repeats in CarStatisticsActivity, RealNameAuthActivity, OrderActivity and DriverLicenseAuthActivity. Those pass 4 too, while other screens pass 6, 16, 8 or 27 for other dialog kinds. I want named constants on CommonAlertDialog that callers use instead. For 4 that is DATE_PICKER_TYPE, and for the others DATE_TYPE, DATE_YEARANDMONTH_PICKER_TYPE, COMMON_TYPE and COMMON_PAIORDER_DIALOG. I'm keeping the int constructor rather than switching to an enum. An enum would mean rewriting CommonAlertDialog's internal dispatch, and other call sites probably still need a look before I touch that.

Each constant has to keep exactly its current numeric value, so no screen changes behaviour. Titles, listeners and the hideSoftKeyboard calls stay as they are. Every caller across the project needs the same swap, including the files not listed here, so I'll search for remaining literal type arguments. To test this, each touched screen should still open the same dialog as before, e.g. the vehicle auth date fields still show the date picker. Asserting the constant values equal the old literals pins that down.